SessionUserModel no longer fits the shared model setup. ModelCreator is imported from different packages in different models. The base model now exposes the outer id through getter and setter methods instead of an overridable property. Sessions must still parse "nid" and keep creating parcels.

Right now SessionUserModel imports ModelCreator from parcel, while other models use parcel, factory or app.parcel. It also declares outerId as an override var annotated with @JsonField(json = "nid"). The base contract on BaseModel probably now declares getOuterId() and setOuterId() as plain methods. A Kotlin property can't override those, so every model must implement the two functions explicitly. I'll point the import at the single consolidated ModelCreator package and apply the same shape as the other models: a private backing var named outerId with a default of 0, plus overrides of getOuterId() and setOuterId(value).

I keep the field name and its @JsonField annotation so that reflective JSON mapping probably still finds "nid". Because the property is private with default accessors, I expect Kotlin to generate no getter for it, so it should not clash with the explicit getOuterId() signature. That still needs a compile check. The remaining models already have the same treatment, and any callers using outerId as a property from Kotlin need it too. A test should parse JSON with "nid" into SessionUserModel and check that getOuterId() returns that value. It should also round-trip the model through setOuterId and the parcel creator.